The book UI is full of bare numbers that carry special meaning. 0 is the front cover, 1000 is the back cover and 1005 is the spine. Code in the browse panel, the view displays, the editor and the validator compares page numbers against these literals directly. A reader has to rely on comments to know what they mean, and nothing keeps the values consistent across classes. The special page numbers should be named once in the page domain type and used by name everywhere.

In BrowseBookPanel, setSelectedPage checks for 1005 to select the spine. Otherwise it clears the spine selection and maps 1000 to the last list index, which is getSize() - 1. ensurePageIsVisible maps 1000 the same way. On an empty list that gives -1, and the code relies on ensureIndexIsVisible(-1) leaving the view where it is. The same literals show up in the spread and single-page displays, in BookEditor's size switch and zoom code, and in BookValidator's page names. The only thing tying them together is a comment such as "1005 selects the spine".

I'll add named constants to Page: FRONT_COVER_NUMBER, BACK_COVER_NUMBER and SPINE_NUMBER. Page is the type whose getNumber() these values describe, and all the affected classes can reach it. Putting the constants in a UI class would make the validator and editor depend on view code. BookEditor switches on these numbers, so they have to be compile-time int constants for the case labels to work. An enum doesn't fit because page numbers are plain ints throughout.

The values must stay exactly 0, 1000 and 1005, so behaviour is unchanged. That includes the back-cover-to-last-index mapping and the empty-list -1 case. In this panel I'll import Page, replace the comparisons, and drop the spine comment that the constant name now makes redundant. The "1000 stands for the last page" comments can stay. Any other files that use these literals probably need the same sweep, and I still need to check them. A small test should assert the three constant values. Another should confirm that setSelectedPage with the back-cover number still selects the last index and that the spine number still sets spine selection.